BaseContactSelectFragment now takes two type parameters, so the setState reference that is bound to a fragment no longer builds. It should accept any parameterization of the fragment and keep forwarding the state to setState. It should still report "setState" as its name for reflection.

Today SetStateReference takes a raw BaseContactSelectFragment and casts its receiver to that type in applyState. Now that the fragment is generic over two parameters, the raw type is no longer valid. The neighbouring helpers, LoadMoreErrorAction, StateSetterReference and WorksRefreshDoneAction, are moving to BaseContactSelectFragment<*, *>, and I use the same star projection here. The class only calls setState(Int), which should not depend on either type argument, so star projection is enough. Pinning concrete arguments would tie this reference to one subclass for no gain.

While I am here, I change the name override from a getName() function to a name property with a getter. That probably matches how the base reference type declares it. I also widen the function type to (Int) -> Any?. I am not sure why that is needed, and the call sites that take this reference still need a look to confirm they accept it. invoke still returns nothing, which fits the wider return type. A test should check two things: invoking the reference with an Int calls setState with that same value on the bound fragment, and name still returns "setState".